Two byte-to-number helpers in CommandBytesStream carry a redundant int cast inside their conditional expressions, which IDE and lint tools flag as noise. The cast should be dropped so the code reads cleanly, with every conversion result exactly the same as today.

Both helpers walk `len` bytes from `start`, little-endian. Each byte is made unsigned by adding 256 when it is negative, shifted by `i * 8`, and summed. In the first helper the sum is an int. In the second it is a short, narrowed on each `+=`. The else branch of each conditional casts `intByte[start + i]` to int. That cast does nothing: the other branch, `intByte[start + i] + 256`, is already int and is not a constant. Numeric promotion therefore gives the whole conditional type int whether the element is a byte or an int. The shift then applies to an int as before.

I am only removing the cast. The negative check, the 256 adjustment and the narrowing to short are left as they are. The results must not change. A test should pin down the examples in the comments: 0x34, 0x12 gives 4660, and in the short helper 0xFF, 0xFF gives -1. It should also cover a single negative byte, which should come out in the range 128 to 255.